The feed reader ignores the encoding a feed declares. It decodes the bytes with whatever charset was configured beforehand, so an ISO-8859-1 feed with umlauts comes out garbled. It also matches elements by their literal tag names. A feed that uses a prefix for the Atom namespace yields no entries, and an `entry` nested inside a foreign-namespace extension element is counted as a real entry. The reader should honour the declared encoding, report that encoding and the feed's `xml:lang`, and recognise Atom elements by namespace rather than by spelling.

Today `FeedProcessor` collects the bytes and turns them into a String with `options.getCharset()`. It strips a leading BOM by hand and hands the text to `XmlDocument`. The parser never sees the XML declaration's encoding, so the output depends on whatever `setEncoding` was called with. Entries are counted with `getElementsByTagName("entry")`, which searches the whole tree by qualified name. That picks up nested foreign entries and misses prefixed ones such as `a:entry`.

I'll give the raw bytes to a namespace-aware `DocumentBuilderFactory` and let it detect the encoding itself. I then set the encoding from `getXmlEncoding()`, falling back to `getInputEncoding()`, and the language from the root's `xml:lang`. I could keep decoding with the configured charset and only sniff the declaration, but that duplicates what the parser already does correctly. For matching, I'll only walk direct children of the feed. A helper will return the local name only when the element is in the Atom namespace, so an entry wrapped in `<x xmlns="urn:other">` is not counted. Property and field names switch to `getLocalName()` so prefixes don't leak into events. Parse errors now come from `SAXException` or `ParserConfigurationException` rather than the wrapped `IllegalArgumentException`.

The tests should pin down several cases. A prefixed feed still reads 3 entries with title `T`. A foreign wrapper around a fourth entry still gives `onComplete[3]`. An ISO-8859-1 document with `xml:lang="de"` decodes "Größe & Maß" correctly, and the reader reports `ISO-8859-1` and `de`. The old setter-normalisation test no longer fits and gets replaced. The owner-without-listener check leaves this class, and whether it is covered elsewhere still needs a look.